The reply model that the parser builds from the "r" object is called Result2, and its charge counterpart is ChargeResult2. The "2" suffix means nothing. Every callback and listener that handles server replies has to spell out that odd name. The reply types should have plain names so the request code reads clearly, and behaviour must stay exactly the same.

In this callback, onSuccess logs the raw response. When the response is non-null, it asks ResponseParser.parseResponse to build a Result2 from it and cast the object back, and it calls listener.onFailure when the parse gives null. ResultCallback, PlatformInfoRequestCallback and PayNoticeListener do the same kind of parse-and-cast, or the cast alone. So the class name is repeated in imports, casts, class literals and Javadoc comments. I am renaming the type itself to Result, rather than adding an alias or subclass. An alias would leave two names for one model and keep the suffix alive. In this file the work is mechanical: the import, the declared type, the cast and the Result.class literal all change together. If any one is missed, the build breaks.

ChargeResult2 gets the same treatment. I still need to search the rest of the project, including reflection and any string holding the simple name, for leftover references. The class's tag comes from getSimpleName(), so its log tag probably changes text with the new name. A test should feed a known "r" payload through parseResponse and check that resultCode, resultDescr and chargeDescr come out as before. It should also check that a null or unparseable response still leads to onFailure.